The color picker dialog, like the neighbouring dialog fragments, depends on helpers and callback types with unclear, meaningless names for view lookup, null checks and its dismiss callback. It also wires the saturation and opacity bars into the picker by writing the picker's internal fields directly. This is hard to read and fragile if the picker's internals change. The dialog should use the standard view-binding lookup, the standard Kotlin null checks and a standard Kotlin function type for its dismiss callback. It should attach the bars through the picker's own API, with no visible change in behavior.

Right now `onCreateView` inflates the layout without attaching it to the container. It then looks up each required child through `y2_2.a(id, view)`, checking the positive button, opacity bar, picker, recent-colors strip, its label, the negative button and the SV bar in turn. A running `i` tracks the ID being looked up so the thrown exception names the first missing view. Null checks go through `P4.h_2.f`, `.e` and `.c`, and `onDismiss` is typed as `O4.l_2`. None of these names say what they do, so reading the fragment means guessing. The same pattern repeats in the radio-choice, two-button action and name-entry dialogs, which take `O4.a_2` or other unclear callback types.

I want each of these replaced by the well-known equivalent. The lookup becomes `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings ("inflater", "view", "getRoot(...)", "findViewById(...)"). The callback field becomes `Function1`. The one trap is argument order: the old helper takes the ID first and the view second, while `findChildViewById` takes the view first. Every call site has to be swapped carefully. Because the nested null-check structure and the `i` bookkeeping stay as they are, the exception still names the first missing ID.

The less mechanical part is in `onViewCreated`. It currently assigns `colorPickerView.D = svBarView` and calls `svBarView.setColorPicker(colorPickerView)`. It then pushes `colorPickerView.r` into `D.setColor`, and repeats the same three steps for `E` and the opacity bar. That reaches into fields whose meaning is only guessable. The picker exposes `addSVBar` and `addOpacityBar`, which probably perform exactly this link-both-ways-and-sync-color sequence; I should still confirm that in the library before relying on it. Calling them keeps the fragment off the picker's internals. I prefer this to simply renaming the fields, because the public methods are the supported way to attach bars. Order matters: both bars must be attached before `setOldCenterColor`, `setNewCenterColor` and `setColor(savedColor)` run, so the saved color reaches them. I keep the two add calls in that same position.

Edge cases stay as they were. With `recentColors` null, the strip keeps its layout visibility. With an empty list it is hidden, and with a non-empty list it is shown. Its listener is installed either way. One `ClickHandler(this, 4, colorPickerView)` serves both buttons through the binding's `positiveButton` and `negativeButton`. The binding is still built from the root `LinearLayout` and the two buttons; the other views are only required to exist.

Beyond this file, the other dialog fragments in the package get the same treatment: `Function1` or `Function0` for their callbacks, plus the same lookup and null-check replacements. Whatever code assigns `onDismiss` here, or `onSelect`, `onNegative`, `onPositive` and `listener` there, has to supply a value of the new function type. Those call sites still need a look, and so does the code that later invokes the callback.

A test should inflate the dialog and check that removing any one of the required IDs produces the exception naming that ID. After view creation, the SV and opacity bars should both be bound to the picker and reflect `savedColor`. The old and new center colors should equal `savedColor`. The strip's visibility should follow the null, empty and non-empty cases. Both buttons should route clicks to the shared handler.